When a health report is shown, the user info sent alongside it can carry the logged-in account's phone number next to another person's ID type and card. The reported info should always use the phone number of the member the report belongs to.

Right now both places that call reportUserInfo, after the first load and when a report is replaced, pass member.getPhoneNumber() when member is set. Otherwise they fall back to UserEntity.getInstance().getmNumber(). The idType and idCard passed with it always belong to the person whose report is on screen, and the replace branch only goes ahead after an equalsIgnoreCase match on the report's ID type and card. So the fallback can pair the account holder's number with someone else's ID, and the reported info is mixed up. I want the phone number to come only from member, in both branches.

Dropping the fallback means member has to be non-null whenever this code runs. I believe it is set before a report is loaded for a person, but I still need to check every path that reaches these branches. If any path can arrive without a member, I should guard it deliberately rather than leave an unchecked dereference. A test should show that reportUserInfo gets the member's phone number together with the matching idType and idCard, both on first load and on replacement.